The names on the document-saving path in MainActivity are misleading. The "saveDocument" channel call records a source file and opens a create-document picker. When the picker returns, the file is copied into the chosen location. Yet the request code, the task class and the local variable all speak of an "import" and a "destination", which is the wrong way round. Anyone reading the code could misunderstand which way the data flows. The names should describe a save from a source path into the picked document. Behaviour must not change.

In onActivityResult, results whose request code is not REQ_IMPORT go to the base class. For a matching result, the code takes pendingCallback and pendingPath and clears both. It answers false when the pick is cancelled, when the URI is missing or when the path is null. Otherwise it starts ImportTask on a new thread with kind 1, and that kind copies the path into the URI. ChannelHandler sets pendingPath from the "source" argument of saveDocument and then fires CREATE_DOCUMENT. So the stored path is the file being read, not a destination, and nothing is imported. The naming is simply backwards.

I rename the task class to SaveDocumentTask and the constant to REQ_SAVE_DOCUMENT, keeping its value of 7461. The local destPath becomes sourcePath, and the comments now speak of the document picker and a missing source path. I considered leaving the class name alone and only correcting comments. That would keep the confusion in every call site, so renaming is cleaner. Since I am in the area, the same pass probably covers the other vague names: ActivityTask becomes DecodeTask, the short locals in ChannelHandler get clearer names, and the resampler's oddly named writer parameter is fixed. FailureTask's comment must refer to DecodeTask afterwards.

Nothing about control flow changes. The null callback still drops the result, the false answer still happens on the calling thread, and the copy still runs on its own thread rather than on the executor. The kind argument stays 1. Other references to ImportTask and ActivityTask across the project still need a search so nothing is left stale. A test should confirm that a result with code 7461 still reaches the task and yields true or false exactly as before, and that other codes still go to the base class.